The policies editor cannot read a lender's policies directly. It needs the late-fee rules, the maturity (grace) rules and the credit (capital) rules under the names it uses. The late amount must be the daily rate for percent-daily charges and the fixed fee in money units otherwise. Without this, the editor screen cannot show or edit a lender's stored policies.

LenderPolicies today holds late, maturity and credit policies as one JSON-backed document. It already exposes creditPolicy as an alias for screens that read it under that name, but it offers nothing in the shape the editor expects. The editor works on PolicyRules, which is built from LateRules, GraceRules and CapitalRules, and it gets one from any PolicyRules.Source through toRules(). So I'll have LenderPolicies implement Source and build the rules from its own fields. I'm not adding more aliases because the editor's fields have different names and types, for example minCapital for minPrincipal and allowedTerms for allowedMonths. A single conversion method keeps that mapping in one place.

The tricky part is the late amount. For PERCENT_DAILY it is late.rate. Every other type uses the fixed fee, which is stored in cents, so I divide by 100.0, and a null fixedFee becomes 0. This has to mirror FieldAction kind 26, which writes the value back as Math.round(number * 100.0). A test should confirm that a fixed fee of 1234 reads as 12.34, that a null fee reads as 0, and that a percent-daily policy reads its rate untouched. Maturity maps directly: enabled, graceDays, overdueRouteWindowDays and overdueRouteFrequencyDays. Credit passes approval and the allowed lists straight through, so a null approval threshold stays null. I also need to import LatePolicyType and PolicyRules.